Code across the app asks the common dialog helper for a simple message or confirmation box under several different names: tip, info, error, alert, message, single-button, titled message, and a confirm tip with a cancel button. The helper only offers its existing confirm-style calls, so those callers have nothing to reach. Every one of these requests should show the same one-button confirm box, or confirm-and-cancel box, that the app already uses. Listener and cancel behaviour must match.

Right now CommonDialogs shows a message box through three calls. showConfirmDialog(context, message, l) takes only a message and a confirm listener. showConfirmDialogWithFlag(context, title, message, l, cancelable) adds an optional title and says whether back or an outside touch may close the box. showConfirmCancelDialog(context, message, l, r) gives a confirm and a cancel button. Callers elsewhere probably use other names for the same thing, such as showTipDialog, showAlert, showInfo, showErrorDialog, showMessage, showSingleButtonDialog, showTitledMessage and showConfirmTip. None of these exist on the class, so those calls have nothing to resolve to.

I could rename every call site to the existing three methods. I am already doing that in DeviceListPresenter, where showAlert becomes showConfirmDialog. Doing it everywhere, though, touches many files, and I can't be sure I catch them all. So I am adding thin static wrappers at the end of the class, and each one delegates to the existing method with the matching shape. The three-argument forms go to showConfirmDialog. The forms with a cancelable flag go to showConfirmDialogWithFlag with a null title, and showTitledMessage passes its title through. showConfirmTip maps l to confirm and r to cancel. No wrapper adds behaviour of its own, so the dialogs look and act exactly like the existing ones.

A null listener must still work, because callers such as the share-limit alert pass null. Likewise a null title must leave the title area as showConfirmDialogWithFlag already handles it. It still needs a look whether any caller expects an alias with another argument order or a return value. A test should check a few things. Each alias shows one confirm button and runs l on confirm. The cancelable flag really decides whether back or an outside touch dismisses the box. For showConfirmTip, l runs only on confirm and r runs only on cancel.